The contact service has no way to build a list row for a customer of a given follower. It cannot give the colour of the "@corp" tag after a user's name. It also cannot list the departments under a department, or under the top department when none is given. The customer-service screens need all three. Without them, customer lists, corp tags and department pickers cannot be shown.

Today ContactImpl covers plain contact items, and its startContactDetailActivity throws UnsupportedOperationException. The IContact interface is gaining three methods, so ContactImpl must implement them or it stops compiling. For the customer-friend item I will reuse initContactItem with the type, user and search flag. The follower id is dropped, because the row only shows the customer. I'll say so in a comment so nobody expects the follower to come back out of the item. The corp suffix colour depends on whether IConversation.get().isSameCorp(user) is true: one colour for the login user's corp, another for other corps. A null user gets the other-corp colour.

For child departments I pass a non-null department straight to DepartmentService.GetChildDepartments. For null I first fetch the root list with GetRootDepartmentList, then ask for the children of the first root. If the root list is empty or null, I hand the error code and roots to the callback as they are, so the caller never waits forever. Tests should cover a same-corp and an other-corp user, a null user, a null department with and without roots, and that the callback fires exactly once in each path.